When a request gets a 401 and the token refresh does not produce a new access token, the 401 response handed back to the caller already has its body closed. Callers then cannot read the error body. They should get a usable 401 response in that case.

Right now `AuthenticationInterceptor` closes the response as soon as it sees a 401. Only after that does it read `customer_access_token_object` from shared preferences and try to refresh. A retry through `chain.proceed(request)` happens only when `tokenKYS?.accessToken` is non-empty. Otherwise the code falls out of the `if`, and probably returns that same response. That is an already-closed response, so any code downstream that reads the body or error payload fails.

The original response must be closed before proceeding again, because OkHttp needs the previous response released before a new `proceed`. So I move the `close()` so it sits just before the retry, instead of dropping it. That keeps the single-retry path correct and leaves the response open when it is returned as is.

I still need to check whether the refresh code in between can throw. If it can, the unclosed response would need handling there too.

A test should pin down two cases:
- A 401 with a failed refresh returns a response whose body is still readable.
- A 401 with a successful refresh closes the original response and returns the retried one.